Log calls in the table data-item selector model, and in similar classes, pass raw numbers like 30000 as the severity level. Readers can't tell what level is meant, and the values can drift from the logging utility's real levels. The levels should be named and readable.

In DataItemSelectorModelTable, the catch block for CitationReportException calls getLog().log(30000, message, e). The message is built from "dataItem.data.error.table.update.fmt.txt" and the table. Judging by the sibling call sites, 30000 is the warning level, 20000 is info and 10000 is debug. The number is meaningless at the call site, and if the log utility ever changes its values, every copy goes stale without any warning. So I'll use the named constant from com.ralnoro.apps.citation.util.Log and pass Log.WARN, adding that import. I won't use a local constant or a per-class alias, because that would only scatter the same magic number again.

The behavior must not change. Log.WARN should probably equal 30000, and that needs checking. The message key, the exception argument and the orphan-cleanup flow after the update stay exactly as they are. Every other class with bare-number log calls gets the same treatment: the Tile, Graph, Geomap and Crosstab models, the publish classes, RepositoryHelper, and the exception-highlighting adapters, mapping 20000 to INFO and 10000 to DEBUG. A test should pin down that a failed table update still logs at the warning level with the same message and exception.